The home screen keeps the layout that holds the enlarged profile view in a field named `viewLinear`. The name is misleading, because the field is a RelativeLayout and not a linear layout, and it says nothing about what the view is for. Anyone reading the click handler or the adapter setup has to look up what the view is before they can follow the code. The field should have a name that describes its role as the profile panel. Behaviour must not change at all. This is part of a wider pass that gives vague names clearer ones across the app.

In `HomeActivity` the field `viewLinear` is a RelativeLayout taken from `R.id.activity_main`. It is handed to every `UserListAdaptr` built in this class: once in the setup code, and once in each branch of the `isSearch` decision in `onPostExecute`. It is also set to `RelativeLayout.GONE` in `onItemClick` when `imgUserBig.isShown()` is true, which hides the enlarged profile before the story screen opens. The name suggests a LinearLayout and hides this purpose, which is the whole problem.

I'm renaming it to `profilePanel`, because the code uses it as the container for the big profile image and the username. I could also rename the view id `activity_main` to match. That would mean touching the layout XML and any other place that looks the id up, so it would no longer be a local rename. I'm leaving the id as it is and changing only the Java field, so this stays a pure rename.

Every use is inside this class: the declaration, the `findViewById` assignment, the three adapter constructions and the visibility call. All of them must switch together or the class won't compile. The field has package-private visibility, so I should check whether anything else in the package reads `viewLinear` directly; probably nothing does. The `UserListAdaptr` constructor parameter may carry a similarly vague name, but whether to rename it there needs its own look and doesn't affect this class. The same kind of cleanup applies elsewhere: `Extra.isNetwork` gets descriptive locals, `showToast` calls its third parameter `duration`, and the slideshow banner variable drops its stray number.

Since nothing changes at runtime, no new test logic is needed. A successful build and a quick manual check should pin down what matters: tapping a user while the enlarged profile is showing still hides the panel, and both the search list and the own list still get an adapter wired to the same panel.